The Huantv live provider does not fit the shared live-channel controller contract. Its overrides use their own method names, and the other providers each use different names again. Because of this, code that drives providers through the common base type cannot treat them the same way. The Huantv provider also calls a command-text helper and a channel-data loader by names that no longer match the shared versions. The Huantv provider should use the same vocabulary as the other providers so it can be used interchangeably. Its voice-command behaviour must stay exactly as it is today.

HuantvLiveProvider extends LiveChannelController, but its overrides have names of its own: setDataInfo, setDataFile, launchApp, previousChannel, refreshChannelList, getDataVersion, isAppInstalled, supportsChannelId, handleCommand and openChannelByNumber. Jerry uses these same names, while Miaokan and Metv picked yet another spelling. Miaokan and Metv, for example, use onTextReceived, playNextChannel and isFallbackEnabled. The base class can only declare one set, so I am moving every provider onto a single vocabulary: setLiveDataInfo, setAppName, openLive, preChannel, updateLiveData, getLaunchDelay, hasLiveApp, needsLaunch, openByChannelName and openByChannelNumber. This file is only one part of that move.

I am renaming in place rather than adding adapter methods that forward from the old names to the new ones. Adapters would keep two vocabularies alive and leave the @Override annotations pointing at names the base class may not declare. A straight rename keeps each provider's body unchanged.

Some pairings deserve care because the meaning shifts a little. getDataVersion becomes getLaunchDelay. Miaokan documents that value as milliseconds callers wait before playing. Huantv returns 0, the same as Metv, so no delay is introduced. supportsChannelId becomes needsLaunch, and Huantv keeps returning false. setDataFile becomes setAppName, and its parameter is still called fileName. The body is empty, so nothing depends on the parameter's meaning. handleCommand becomes openByChannelName, yet it still just logs and forwards to handleVoiceCommand, which handles every command type. The name is the contract's name, not a description of this body.

The internal calls have to follow the renames. initChannelData and the missing-file branch of findChannelName must call updateLiveData. The voice handler must call openLive, preChannel and openByChannelNumber. The Javadoc on findChannelName must name openByChannelNumber so it stays accurate. The command-text helpers move from LiveCommandUtils to ChannelTextUtils, which Miaokan and Metv already use:
- isOpenLiveCommand becomes isTvChannelCommand.
- isExcludedNumberCommand becomes isGeneralVoiceCommand.
- formatChannelName becomes mapChannelAlias.

I still need to confirm those three helpers match the old ones in behaviour and not just in signature. The "open live" check must still run first and leave the bare "打开电视" for another handler. The excluded-phrase check must still make a Chinese-number command return false without changing channel. ChannelDataLoader's setters are now setChannelId and setFileName. The loader is still given packageName and channelFileName, and I need to check that its setters store those values the same way.

Flow and ordering in the voice handler stay as they are. Open-live comes first, then next and previous, then the Chinese-number path, then name lookup with CCTV substitution. The audio prompts stay the same. The existing comment already says updateLiveData starts a new thread on every call and that the refresh flag is not read. This change does not alter that. Every other subclass and every caller of the base class also has to move in the same step. Otherwise the @Override annotations fail to compile.

Tests should drive the provider only through a LiveChannelController reference. They should pin down these behaviours:
- An open-live phrase launches the app and returns true.
- "上一台" reaches preChannel and plays the changing prompt.
- A Chinese number triggers openByChannelNumber.
- An excluded phrasing with a number returns false.
- A channel-name lookup with no cache file starts a background load and yields no match on that call.
- getLaunchDelay returns 0, needsLaunch returns false, and hasLiveApp reflects whether the package is installed.